The streak widget's column content, along with many other components, takes its streak and weekday-indicator collections as the unclearly named `getTotalFlow` type. These parameters should instead be declared as plain immutable lists. Callers and readers would then know what is passed, and list inputs would be treated as stable.

`FixedSizeColumnContent` holds `longFlow` and `anotherFlow` typed as `getTotalFlow<StreakSpan>` and `getTotalFlow<DayIndicator>`. They are passed along with `owner`, `index` and `label` into the three-argument body that emits the divider, the current-day marker, the spacer, the box and the closing divider. The name `getTotalFlow` is unclear and says nothing about the values being a read-only list. I want the declared type to be `kotlinx.collections.immutable.ImmutableList`, and I'll drop the `o.getTotalFlow` import.

This has to stay consistent across the chain. `FixedSizeContent` builds this class and `FixedSizeBoxContent` receives the same two lists, so their parameter types have to match or nothing compiles. The same swap applies in `StreakStartStopPillsContent`, `StreakRow`, the flow workers, `ChartSegmentBuilder`'s return type, `PrivacyQuiz`, `WearOsDeviceList` and the view model, plus any others the compiler flags. Call sites that build these values probably need `toImmutableList()` or `persistentListOf`, and I still need to check each one. A test should confirm the column still emits its pieces in the same order with identical inputs.